Tests that start the app have no way to tell which way the splash screen sent it on. After an auto-login, the Intent that opened the main screen is discarded. Tests need it to check whether the saved account logged in or the app fell back to the login page. The splash's auto-login also runs off the main thread, so the wait for it has to give that work real time to finish.

Today `start()` builds the launcher activity and then the `LogoActivity` from the next started Intent. It then loops up to 40 times, calling `deliver()` and idling 500 ms whenever it returns null. Once `deliver()` returns something non-null, the loop stops, but that result is thrown away. The auto-login tests want to check the "StartMode" extra (3 after a successful saved login, 1 after a failure), so I keep the delivered Intent in a public field, `lastIntent`, assigned inside the loop condition. Changing `start()` to return the Intent would break callers that expect the `MainActivity`.

The second problem is timing. Idling the looper only advances virtual time, and the login work on a background thread may not have finished. So I add a 50 ms real sleep on each pass. An interrupt turns into an `IllegalStateException`, the same way the shared `waitFor` helper handles it. If nothing is delivered within the 40 passes, `lastIntent` stays null, and the tests will fail clearly on it.